The local EJB interface SistemaWSLocal labels the parameters of its runProgram overloads with names that do not match what callers actually pass. The names are idService, serviceArgumentsTable, idCourier, inputFiles, outputFiles, userName, programName, location and debug. Callers really supply an opus path, an environment table, a timeout, byte and string parameters, a program name, an optional ticket, input and output extensions, and in one overload an XML string. The parameter names should describe those real meanings, and they should match the remote interface, so that whoever implements or calls the service is not misled.

Today every runProgram overload in SistemaWSLocal has parameter names that suggest a different contract. There is a courier id where a timeout is expected, a service id where a path goes, and userName/programName/location where the values are really a program name and the input and output extensions. The last string, named debug, is really the output extension. The overload that declares plain Exception names its second argument inputFilesZip, but it is an environment table, and it has no slot that makes the XML payload obvious. The remote interface, SistemaWSRemote, needs the same renaming, and I am updating it in parallel so both views read the same.

I am only renaming parameters. Types, order, return types and throws clauses stay exactly as they are. That means the erasure of each overload is unchanged, no caller breaks at compile time, and EJB clients bound to these signatures keep working. Changing types or merging overloads would be tempting, but it would ripple into the bean implementation and its clients, and it is not what is needed here. The javadoc on the Exception-throwing overload stays, because its point about the broader checked exception still holds.

There are a few edge cases. The five-string overload and the six-string overload differ only by the extra ticket string, so the names must make clear which position is the ticket and which are extIN/extOUT. I use the spelling "enviroment" so it is consistent with the remote interface. The implementing bean probably still uses the old names and deserves a look so its parameters and any docs line up. No behaviour changes, so the only useful test is a compile check that the bean still implements both interfaces.